The data-binding classes, starting with ItemPendingPayTaskBinding, pass a raw integer as the layout id when they inflate or bind a view. That number does not say which layout it means. It also silently goes stale whenever resource ids are reassigned, which leads to wrong or failed inflation. Each binding should name its own layout resource symbolically, so the id always matches the real layout.

ItemPendingPayTaskBinding has three factory paths: the inflate overload that takes a root and attachToRoot, the overload with no parent, and bindWithComponent. All three hand the literal 2131558856 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already require the bound view to be the root of the same layout the inflate methods use, so these three values must agree with each other and with the actual resource. A hard-coded integer only holds while the resource table keeps that exact numbering. Once layouts are added or reordered, it can point at a different layout, and the cast to ItemPendingPayTaskBinding then fails or yields the wrong view tree. I want to reference xyz.norrenix.intbee.R.layout.item_pending_pay_task, so the compiler resolves the id. I am not adding a local constant, because the R field already is the single source of truth.

The same fix goes into the other binding classes with literal ids, such as ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each one gets its matching R.layout name, even odd spellings like activity_webviwe. Every one of those layout names still needs a check that it exists under xyz.norrenix.intbee.R. A test should inflate each binding, then bind the resulting root view again, and assert that both calls return the expected binding type.